When the key box never reports while a reservation is being closed, pressing Retry can leave the closing screen polling without end. A second start of polling adds another chain on the same counter, and the counter can skip past zero. Polling should stop once the retry's budget is used up, and no polls should follow.

Today startGetReservation decrements tries and schedules getReservationsRunner whenever the result is not exactly zero. Two things break this. If a second start comes in while a poll is still waiting, for example the answer to a retry's swipe or to a poll sent before a pause, a second chain runs on the same counter. Two chains decrementing together can step tries from 1 through 0 to -1, and then the != 0 test never stops the chain that reads -1. I will change the test to > 0, so a counter that overshoots still ends. Before posting, I will also remove any pending getReservationsRunner so a second start joins the running poll instead of doubling it. I prefer this to guarding each caller, because every path goes through this one method.

The test drives a closing through to StartEndReservationActivity and lets the first wait run out. It presses Retry and idles the looper about once a second until tries is at or below zero. Then it records tries, idles a few more seconds, and asserts that it has not moved, which shows polling has truly stopped.